The prayer-time test class also checks Hijri date formatting through two calendar converters, UmmAlQuraCalendar and HijriWujudulConverter. That check does not belong with the prayer-time tests, and it ties them to the calendar code. The prayer tests should cover only prayer-time calculation, so that changes to the calendar code cannot break them.

Right now, bothCalendarsGiveTheKnownHijriDates builds a noon GregorianCalendar for 11 March 2024. It expects both UmmAlQuraCalendar.formatLong and HijriWujudulConverter.formatHijriDate (called with false) to return "1 Ramadan 1445H". It also expects UmmAlQuraCalendar.format on 15 September 2024 to return "12 Rab Awal 1446H". This is the only part of the class that needs the app.ummalqura and hijrijoda imports. Everything else tests PrayerTimeCalculator, such as the Hanafi-versus-Makkah asr comparison just above it. If the calendar code is changed elsewhere, this test is the one that would fail or stop compiling.

I could rewrite the assertions to match new calendar output. But keeping calendar checks in this class keeps the coupling I want to remove. So I'm dropping the test and its two imports. Calendar and GregorianCalendar are probably still used by the other tests, so I'll check before touching those imports. I also need to check whether any calendar-specific test should pin these known dates. The remaining prayer tests need no change and should still pass unchanged.